The scan-by-folder activities for photo, video, document, audio and zip each bind their own folder view model type. The base activity expects a shared type that is going away. Every activity should use one common folder view model so that the group-by-folder screens share a single implementation and keep compiling.

Today ScanPhotoGroupByFolderActivity gets its view model through viewModels<PhotoFolderScanViewModel>() and overrides the abstract viewModel that BaseScanGroupByFolderActivity declares. The sibling activities follow the same pattern with their own classes: VideoFolderScanViewModel, DocumentFolderScanViewModel, ScanAudioFolderViewModel and ZipGroupByFolderViewModel. The base activity types the property as GroupByFolderViewModel. The goal is to merge all of these into BaseScanGroupByFolderViewModel. The base's abstract property then has to change type, and every subclass has to request that class instead of its own.

For the photo screen this means swapping the import and the type argument to viewModels. The inferred property type then matches the base. I could have kept a photo subclass that extends the common class, but nothing photo-specific appears to be needed in the view model. Anything that differs per screen probably comes from initData and the scan constraints. I still need to check that initData does not call members that existed only on PhotoFolderScanViewModel. The audio and zip activities must move too: audio through viewModels, and zip through its ViewModelLazy class reference. A test should confirm that each activity resolves a BaseScanGroupByFolderViewModel and that the photo scan still groups results by folder.